The app object's accessor for the loaded native ad is called `getAdConfig`, and related fields and callbacks use the same "config" name. That misleads readers into thinking it returns configuration. Rename it so call sites plainly read as checking for and using a loaded native ad, with no change in behaviour.

Right now the settings screen checks `MyApp.getAdConfig() != null` and, if that passes, adds an `AppInfo` row with viewType 107 whose `nativeAd` is that same value. `getAdConfig` simply returns `adManager.nativeAd`, so the nested comment ("only when the app object has an ad config") misdescribes what is being checked. The fix is a pure rename of the accessor to `getNativeAd` across its callers: here, BoosterFragment's `loadNativeAd`, and InfoFragment, which reads it as the Kotlin property `adConfig`. While in BoosterFragment I'm also renaming the `ConfigCallback` type and its field to `NativeAdCallback` for consistency.

I'm renaming rather than adding an alias next to the old name, because keeping both would keep the confusion alive. Behaviour must stay identical: the null check still gates the row, and the row's view type stays 107. Any other users of `getAdConfig` or the old callback class probably exist in files I still need to look over, or the build will break. A test should pin down that the ad row appears only when the native ad is non-null.